The cached screen width and height live in AppConfig fields named buildType and versionCode. Those names say build metadata, not display size, so anyone reading the sizing code in adapters and activities is misled. The fields should be named for what they hold, and behaviour should stay the same.

Today MainActivity's updateScreenSize writes the display widthPixels into AppConfig.buildType and heightPixels into AppConfig.versionCode. Several activities, fragments and adapters fill the same fields lazily when buildType is 0 or below. In NewsListAdapter, the video row sizes IjkVideoView to match-parent width with height buildType * 9 / 16. The ad row builds a 5:1 AdSwitcherView strip at width buildType. Comments in many places have to explain that "buildType is the width", which shows how confusing the name is.

I'll rename the fields to screenWidth and screenHeight rather than add new fields beside the old ones, because keeping both would let writers and readers drift apart. That means every reader and writer must move over together: MainActivity, HudongFragment, CompereActivity, LivePlayerActivity, ShantouHudongAdapter, WebVideoActivity, LiveFragment, the AppConfig declaration itself, and probably other places too, which I still need to search for. The lazy-fill guards (value 0 or below) and the arithmetic stay as they are, so a width of 0 still gives a zero-height player. A test should check that with screenWidth set to 1080, the player height is 607 and the ad strip is 1080 x 216.